Several identifiers in the racing engine's HUD and effect classes are misspelled: `BubbleLongth` in Bubble, `postion` in the score-display methods, and `stratTime` in Speeding. This makes the code harder to read and search. Rename them to correct English, with no change in behaviour.

In Bubble, a private float `BubbleLongth` (100f) sets how far y travels. In both animation branches, y is computed as that length divided by `BubbleTime[1]`, times the elapsed duration. I'm renaming the field to `BubbleLength` and updating those two uses. The field is private, so nothing outside the class can depend on it. The same clean-up covers the `postion` parameter in the `showScore` methods of Scores, Score and GamePanel. In GamePanel's method, the parameter `s` also becomes `score`. Speeding gets `stratTime` renamed to `startTime`.

These are only renames of a private field, parameters and a private field, so no signatures change for callers. Java passes arguments by position, so call sites that pass arguments positionally keep working. A plain rename is enough; there is no reason to restructure the timing arithmetic. What I need to check is that the build compiles and that every occurrence was caught. A quick check of the bubble's y at a few durations, and of the score x placement for positions 0, 1 and others, should show identical results.